Code elsewhere in the module reads the pending offline transactions from the sync helper object as a property, but the object only offers a function that returns a nullable list. Several sync helpers are also private to the object, yet other code in the module needs to call them directly: building the attachment and signature upload lists, renaming signature files, rewriting transaction ids on stored rows, chunked uploads, and image resizing. That code currently cannot be built against the object. I want these reachable from within the module, with the pending list read as a non-null list, and without changing how the sync behaves.

Today `getOfflineTransactionList()` returns `List<TransactionHistory>?`. Its comment says it never returns null, because a missing model value throws at a `!!`, the catch handles it, and the result is an empty list. The helpers that callers need are all `private` inside `SyncDataHelper`: `createFormAttachmentUploadList`, `createSignatureUploadList`, `renameSignatureFile`, `updateTransactionIdForDocuments`, `updateTransactionIdForSignature`, `updateTransactionIdForAttachments`, `createSignatureChunkAndUpload`, `updateSignatureUploadStatusInDb`, `getFileChunkAndUpload` and `resize`. Nothing outside the object can reach them, so any caller that uses them, or that reads `offlineTransactionList` as a property, fails to compile.

For the list, I add a read-only `offlineTransactionList` property whose getter delegates to `getOfflineTransactionList() ?: emptyList()`. The obvious getter would compile to a JVM method named `getOfflineTransactionList`, which clashes with the existing function of the same name and signature. I give the getter `@JvmName("offlineTransactionListOf")` to avoid that clash. This matches what I am doing for `ChecklistFontsHelper.instance`, whose getter is renamed to `instanceOf` and delegates to `getInstance()`. An alternative is to remove or rename the function, but other callers may still use it, so keeping both is the smaller move. On the video URL, `HtmlProcessIntegrationTask` moves to calling `getAppConfigVideoUrl()` as a function rather than adding a property, so I am not adding one there.

For the helpers, I widen `private` to `internal` instead of `public`. That lets code in the same module call them without turning them into part of a wider API. One thing to check: Kotlin mangles the JVM names of `internal` members. Any Java caller would see odd names, so I expect the callers to be Kotlin, but I need to confirm that before relying on it. The bodies stay as they are. `createSignatureChunkAndUpload` still reports true even from its catch. `updateSignatureUploadStatusInDb` still hands its write to the thread pool without waiting. `updateTransactionIdForDocuments` still logs a null old id or checksum rather than passing it up.

Edge cases. The property is not cached, so each read runs the full lookup again. Callers that touch it several times in one pass should probably keep a local copy. The `?: emptyList()` only matters if the function's promise of never returning null ever breaks; for callers, it means an empty result and a missing one look the same. Making `resize` internal exposes its guard: a non-positive width or height limit returns the bitmap unchanged.

Other files move in the same direction. `SaveTemplateCallBack` now reads `transactionID`, `transactionChecksum`, `localTransactionId` and the response's `transactionId` as properties rather than through getter calls. I still need to check that those models expose such properties, and that nothing else in the module calls a now-missing `SyncDataHelper.appConfigVideoUrl`.

Tests should check that `offlineTransactionList` returns the same contents as `getOfflineTransactionList()`, and an empty list when nothing is pending. Now that the helpers are reachable, they can be tested directly. `resize` of 4000x3000 with limits of 1000x1000 should give 1000x750, and a zero limit should return the input. `renameSignatureFile` with a name too short to split should return the name unchanged. `createSignatureChunkAndUpload` with an empty list should report true.